The contact screens code, along with several other UI files, does not build cleanly. It imports the generic function interfaces (Function0, Function1, Function2) from a local package instead of the standard Kotlin ones that the rest of the UI code and the composer callbacks use. Several remembered actions are also built from values whose static types do not match what their constructors accept. I want these screens to compile against the standard Kotlin function types, with every action constructor receiving correctly typed arguments. Runtime behaviour must not change, because the contact detail, edit, delete and new-contact flows already work as intended.

Right now the file imports Function0, Function1 and Function2 from the `lh` package. It then casts remembered values to those types when it hands them to composables such as `f4_2.f`, `f4_2.a` and `w1_2.a`. The remember pattern itself is fine. The code reads `composer.O()`, compares the result with the empty sentinel, builds an action, and stores it with `composer.k0`. The trouble is the types around it. The callbacks the composables accept are probably the standard Kotlin function interfaces, so casting to a lookalike interface in another package fails to compile, or casts to the wrong thing. The import block is where this has to be fixed.

The second problem is at the construction sites. `StateSetterAction` is called with `editVisible`, `deleteVisible`, `templatesVisible`, `deleteConfirmVisible` and `newContactVisible`. `FlagResetAction`, `ToggleIconLambda` and `StateForwarder` take `onDismiss`, `onSave`, `savingState` and `editedValues`. The locals are probably declared with a broader type than the constructors expect, so the calls do not resolve. I will add explicit casts at each call. The state holders are cast to `a1.i1_2`, the dismiss callback to `lh.a_2`, and the save callback to `lh.k_2`. These names are unclear, but they are what the constructors ask for. `lh` still supplies types like `lh.p_2`, which `onSelect` already uses, so only the function-interface imports move out of it.

One detail needs care. The same `onDismiss` goes to `FlagResetAction` as `lh.a_2` and to `ToggleIconLambda` as `app.functions.Lambda0`. That only works if the underlying object implements both types. Before I commit to two different casts on one value, I need to confirm against those constructors and the caller of this function.

I considered two alternatives. One was changing the declared types of the locals, or widening the constructor parameters. That would ripple into code shared by other screens. The other was adding an adapter layer, which would add indirection for no behavioural gain. Casting at the call site is the smallest fix and keeps every existing signature. The same pattern is needed elsewhere. Template components, the composer and session lambdas, the chat-forwarding sheet, and the run card all have the same import swap and need the same kind of casts on `FlagResetAction`, `StateForwarder`, `TextChangeHandler`, `StateResetEffect` and similar constructors. The fix should be applied uniformly there so the function types agree across files.

Nothing about the remember logic should change. The integer tags passed to each action (23, 24, 25, 15, 16, 18, 19, 20, 17, 11, 4) must stay exactly as they are, because they select behaviour inside the shared action classes. The conditions guarding re-creation also stay as they are. One example is `dismissChanged || dismissAction == empty`, which rebuilds the dismiss action only when its flag bit changes. Another is `changed || saveAction == empty`, which rebuilds the save action when `editedValues` changes. The real risk with casts is a wrong target type that compiles but throws ClassCastException when the screen first composes. So every cast target has to match the runtime class of the value being passed.

To verify, the build of this module and the others touched must succeed. Beyond that, a UI or instrumentation test should open the contact detail screen and trigger edit and delete, then dismiss each dialog. It should also open the templates sheet and dismiss it, and open the new-contact dialog from the FAB and dismiss it. Finally, it should save an edit and confirm the edited values reach the save callback. Dismissing the edit dialog should clear the saving flag through `FlagResetAction`. None of these steps should throw a cast exception.